In BrancPoolActivity, the code that fills a task's details is cluttered. This happens in the detail dialog and in the list adapter's getView. Each field goes through a shared String str that gets assigned, reassigned, and then handed to setText. The fields are date_prev, statut, the dep => arr route and nom_pat. The extra steps make the code harder to read and easy to misuse. BrancTaskActivity fills the same fields in the same clumsy way. I want both places to read cleanly. Each TextView should get its value straight from the JSON task. What the user sees and how errors are handled must stay exactly the same.

Right now, when a task's aaa_ser is not null, the dialog path and getView both look up four TextViews: tv_date_prev, tv_stat, tv_trajet and tv_nom_pat. For each one they read a value from the JSONObject into a local str and then call setText. For the date, str is assigned twice, first to the raw date_prev and then to format_heure_aff of it. The str variable is declared at method scope, but it is only used inside the try block. It carries nothing from one field to the next. It is just a leftover temporary that makes each field take two or three statements instead of one.

I plan to inline each expression into its setText call and drop the str declarations in both methods. The evaluation order is unchanged. getString is still called before setText, and for the route, dep is still read before arr. So a missing key throws at the same point as before and lands in the same catch, with the same printStackTrace. Fields filled before the failure stay filled, fields after it stay untouched, and the same thing happens today. I considered pulling the four assignments into one shared helper, since the adapter and the dialog do identical work. But one path uses findViewById on the activity and the other uses it on convertView, and the null check and the else branches sit around the block. So I'm keeping this as a local cleanup. That avoids any change to the view-lookup or recycling logic, which the comment about reused convertView warns about.

I need to make sure str is not read anywhere else in those methods before I delete its declaration. Once it's removed, the compiler will catch any leftover use. BrancTaskActivity repeats the same pattern in its adapter and its dialog onCreate. I'll clean those up the same way so the two activities stay parallel.

A test should check that for a task with aaa_ser set, the four TextViews show the formatted date, the status, "dep => arr" and the patient name. It should also check that when aaa_ser is null the row is still cleared. Finally, a task missing one key should still fill the fields before the missing one and not crash.